The monitor repository's methods take callbacks typed as `j<ac>`, which come from the unclear packages `d` and `b`. Nobody can tell from that signature what kind of callback is expected or what payload it carries. The signatures should instead say plainly that callers pass an RxJava subscriber of OkHttp response bodies. That way the repository lines up with the API client it calls, and readers and callers can follow it.

Right now MonitorRepository's four fetch methods are fetchMonitorList, fetchMonitorStatus, fetchRecentMonitors and fetchMonitorInfo. Each accepts a `j<ac>` and hands it to the ApiClient method it pairs with: getLocationInfo, getLocationInfoByState, getCurrentTracks and followObject. Each stores the result in requestCall, which it inherits from BaseModel. The types come from imports `d.j` and `b.ac`, and their names say nothing. The ApiClient is written against rx.Subscriber and okhttp3.ResponseBody: requests run on an IO thread, report to the caller's Subscriber on the main thread, and return a Subscription. So the sensible fix is to type the parameters as Subscriber<ResponseBody> and import those two classes. I won't add an adapter or keep the old types alongside. The bodies stay as they are, because only the parameter type moves.

This can't be done in this file alone. MonitorPresenter builds its callbacks from `b_2` with a `bj` override and casts to `ac`. It has to switch to HttpCallback overriding onNext and cast to ResponseBody, and parseResponse has to take a ResponseBody. The same signature change applies to the other models, such as StayModel, FraudDescRequest and ToFeeDetailModel. HttpCallback probably needs to be a Subscriber<ResponseBody> for the calls to compile. That, and whether requestCall's type in BaseModel fits a Subscription, still need a look. The check I care about is that the project compiles and each fetch method reaches the right ApiClient endpoint with the subscriber it was given.